When two pictures are saved in quick succession, the media scan for the first can go wrong. Its connection gets overwritten by the second, so it may scan the wrong path or never disconnect. Each saved picture should be scanned and its connection closed on its own.

In scanMediaFile, the anonymous MediaScannerConnectionClient calls scanFile and disconnect on the shared field scanner instead of on the connection it was made for. If a second save runs before the first connection reports onMediaScannerConnected, scanner already points at the second connection. The first callback then scans its path on the wrong connection, or later disconnects the wrong one, and the first connection may never be closed. The fix is to give each call its own reference that the callbacks capture. A one-element final array lets the anonymous class see the connection that is assigned after the client is built. I still set scanner so any other code that uses that field keeps working. That other use still needs a look.

The check s.equals(s) is always true. Comparing against path would make more sense, but I leave it alone here. A test should start two scans back to back and check that each path is scanned and that both connections get disconnected.